The view lookups in ScheduleAdapter's ViewHolder still cast the result of findViewById to ImageView, TextView and LinearLayout. Those casts are redundant noise that lint flags. They should go, with the lookups behaving exactly as before, as part of the same cleanup going on across the app's adapters and activities.

The ViewHolder constructor looks up five views: the head ImageView, the name, time and address TextViews, and the includeLlayoutNoData LinearLayout. Each lookup wraps findViewById in an explicit cast to the field's type. Because findViewById is generic in current Android SDKs, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them so the lines read the same as the other adapters and activities I'm touching in this sweep, such as CheckCityItemAdapter, BuyAdapter and MainActivity.

Behaviour shouldn't change. A wrong view type at a given id would still fail with a ClassCastException, now from the compiler-inserted cast. The fields keep their declared types. The only thing that still needs a look is whether the project's compileSdk provides the generic findViewById. If it doesn't, inference fails and this won't compile. A normal build plus rendering a schedule row is enough to confirm it; no new test is needed.